When I scroll the category packs list, a recycled row can end up showing another pack's tray icon. A download that finishes late paints over whatever pack the row now shows, and a pending image load can do the same. The icons need to stay matched to their packs while rows are reused. Download responses should also be released once they have been read.

In onBindViewHolder the adapter resets trayIcon to the placeholder drawable, but it leaves alone any Glide request still pending on that view. That request can complete later and overwrite the placeholder with the old pack's image. I clear the view through Glide before setting the placeholder, which cancels that request.

The download path has the same problem. The callback posts to the main looper and calls setImageBitmap on the holder it captured, whatever that holder shows by then. I check holder.getAdapterPosition() when the post runs. Position 0 appears to be a header, so a pack sits at index shown - 1 in category.realmGet$sticker_packs().realmGet$packs(). I set the bitmap only when shown > 0 and that entry equals pack. This also rejects NO_POSITION. The Realm transaction still runs either way, because the file name should be stored even if the row has moved on. I compare against the pack list instead of tagging the view, because the list is already the source of truth here. I also close response.body() once it has been read. A test should bind enough packs to force recycling, scroll away and back, and check that each row shows its own pack.